Tapping a news item currently hands its link to an external browser, which takes the user out of the app and shows a "无法打开链接" message when no browser can open it. News articles should open inside the app's own web screen, carrying the article's title, image and abstract along with the link.

Right now onItemClick in NewsListener gets the tapped News, skips it when the url is null or blank, and fires an ACTION_VIEW intent for the trimmed url. It catches ActivityNotFoundException and posts a "无法打开链接" notice. That makes reading news an exit from the app. It also drops the title, image and abstract, which an in-app page could use for its header or for sharing. I'll keep the same null and blank guard and the trim. Then I'll hand the url, title, img_url and abstractX to an openWebPage call on the activity returned by NewsListActivity.contextOf.

I'm not building a WebActivity intent here with putExtra. I'd rather keep that knowledge in one place on the activity, so other callers open pages the same way. Title, img_url and abstractX may be null, so openWebPage has to accept nulls, and I still need to check that it does. Once the browser fallback and its catch are gone, the Intent, Uri and ActivityNotFoundException imports become unused. A test should pin two things: a blank or null url starts nothing, and a valid url starts the web screen with the trimmed url and the article's fields.